Event subscribers declare which core client they listen to with `@CoreClientAnnotation(coreClientClassLemon = ...)`. The attribute name carries an unclear suffix that says nothing about its meaning, and every subscriber has to repeat it. It should be a plain `coreClientClass` across the project. Registration and dispatch of events such as praise, blacklist, room and gift callbacks must keep working exactly as before.

Today every subscriber method marks its source with `coreClientClassLemon`. In this dialog that covers `onPraisePear`, `onCanceledPraisePear` and `onIsLikedPear` for `PraiseCoreClient`, and `removeBlackListSuccessCherry` for `BlackListCoreClient`. Fragments, activities and view models in both Java and Kotlin use the same form. The handlers themselves are fine: the praise ones return early unless the uid matches `targetUid` and then update `isFollowed` and call `refreshFollowState()`. Only the attribute name needs fixing. I'll rename the attribute to `coreClientClass` in the annotation declaration and at every use site together, because a partial rename won't compile. I could keep the old name as a deprecated alias, but annotation attributes can't alias one another. A second attribute would also need a default, and the reader would have to check both, so a single rename is cleaner.

The code that reads the annotation probably calls the attribute accessor reflectively when it registers handlers per client class. It still needs a look so it uses the new accessor, along with any keep rules that might name it. Nothing else about the handlers changes. A test should confirm that a praise event for the matching uid still reaches this dialog, that one for another uid is ignored, and that blacklist removal still reaches `BlackListFragment` and `UserInfoActivityApple`.